The voice changer screen shows a list of saved voices, each with a note, an optional audio file path, a duration, a tag, a type and an item type. The contact storage helper has no way to keep that list, so it needs a home that survives restarts. The list should live alongside the saved contact ids and tokens in the same preferences file. A list that was never saved should read back as "nothing saved", just as the contact lists do, so the screen can tell a first run from an empty list.

ContactStorage keeps each list as a JSON string in its own preferences file. Contact ids and tokens are plain string lists stored as JSONArray text, and a missing key reads as null. A voice is a ListEntry with several fields, so a string list isn't enough. I plan to store one JSONArray under a "voiceList" key, one JSONObject per entry, with keys itemType, note, path, time, tag and type. Keeping the existing "null means never saved" contract lets the caller, probably the voice list setup in WhineActivity, fall back to its defaults the same way. The helper's doc comment needs to mention voices as well.

A few edge cases matter. JSONObject.put with a null value drops the key. A voice with no path therefore saves without a "path" key, and reading it with optString("path", null) brings back null instead of an empty string or the text "null". A null note reads back as an empty string through optString. The numeric fields are required, so I read them with getInt. A malformed or hand-edited entry then throws JSONException, and I treat that like a missing list and return null. On save, a JSONException can't really happen with ints and strings, so I rethrow it as IllegalArgumentException and don't swallow it. The duration is written from getDuration() but read back through setTime(). I still need to confirm that both touch the same field on ListEntry, otherwise the duration won't round-trip.

A test should save a mixed list and read it back field by field, including an entry with a null path. It should also check that an unset key returns null and that corrupt JSON returns null.